The kids profile screen still relies on Kotlin synthetic view imports and the deprecated `fragmentManager`. Synthetics are being dropped from the build, so this screen stops compiling. It needs to keep listing kids and opening the update screen exactly as it does now.

KidsDataFragment reaches `listRecyclerView` through the synthetic import for `fragment_profile_edit_items`. Its `event()` override opens UpdateKidsDataFragment by passing `fragmentManager` to a top-level `openFragment` call with the named `addToBackStack` argument. PersonalDataFragment, its parent, is moving to `findViewById` and to `parentFragmentManager.openFragment(fragment, R.id.bodyFrameLayout, true)`. This subclass has to follow, or it breaks once synthetics are gone. I look up the RecyclerView by `R.id.listRecyclerView` with a nullable type and keep the safe call, so a missing view still does nothing.

I pass the back-stack flag positionally because ItemEmailFragment's old call named it `isAddBackStack`. The parameter name is unclear across call sites, and a positional `true` avoids depending on it. `parentFragmentManager` throws if the fragment isn't attached, but a click only arrives while attached. Tests should check that the kids list fills the RecyclerView and that a button click puts UpdateKidsDataFragment into `bodyFrameLayout` with a back-stack entry.